In `observeSubscription`, the success and error handlers are written inline. They repeat routing that the project's shared RxJava callback classes are meant to own. Other call sites, such as the launch screen, are moving to those shared callbacks. This one should follow so each behaviour lives in one place. The menu-versus-limitation decision and the error routing must stay exactly as they are now.

Right now `observeSubscription` subscribes to `loadSubscriptionInfo()` with two lambdas. The success lambda decides from the subscription info whether to call `showMainMenu` or to pass a `LimitationCheckAction` to `reportInstalledApkVersionHolder`. The error lambda sends anything that is not a `NetworkErrorThrowable` to `prepareFiles` with `message.orEmpty()`, and sends network errors to `startDownload` with the raw message. `ApkCheckCallback` already has a three-argument constructor that fixes type 1 for this subscription case. Its branch reads a `SubscriptionManager` and the two Kotlin callbacks. Now that it and `SwitchingCallback` implement the RxJava `Consumer`, I can pass them straight to `subscribe` and drop the lambdas. I prefer that to leaving the inline copies next to the shared ones, because two copies of the same logic drift apart.

The three-argument constructor stores its arguments in a different order, so I must pass `showMainMenu`, then `reportInstalledApkVersionHolder`, then `this`, and confirm each lands in the field the type-1 branch casts. For errors I will use `SwitchingCallback` with kind 10. I still need to check that this kind keeps the network versus non-network split and the empty-string fallback for a null message. Kinds are reused across methods, so kind 10 has to be wired to the `Consumer` path. Tests should pin both success outcomes and both error routes, including a non-network error with a null message.